The property helper in the tracker utilities hard-codes 200 as the name limit and 5000 as the value truncation length, both in the check and in the warning text. These numbers should come from the tracker's own limits so the helper cannot drift from them if they change.

Right now putStringSafely rejects any name longer than 200 characters. It logs a Timber warning with "200" baked into the message and returns null. Otherwise it truncates the value with StringsKt.take(value, 5000). Both numbers are bare literals. If the tracker's accepted limits are ever adjusted, this helper would keep enforcing stale values and the log text would lie. I'll reference Tracker.MAX_LENGTH_NAME and Tracker.MAX_LENGTH_MESSAGE instead, and build the warning string by concatenating the constant. That keeps the message and the check in sync, which a separate copied constant would not. I still need to confirm those constants exist on Tracker and equal 200 and 5000 today, so behaviour does not shift.

The comparison stays a strict greater-than, so a name of exactly the maximum length is still accepted, as the comment says. The null return on failure stays as it is. A test should pin both edges. A name at the limit must pass and one character over must yield null. Values longer than the message limit must come back truncated to exactly that length.